Google sign-in in the social login screen misbehaves in several ways. When the Google client is not yet connected, the sign-in mode forwarded to the callback stays at its default instead of marking a Google login. A missing profile photo produces the literal text "null" as the thumbnail instead of no thumbnail. When the account comes back empty or there is no connection, the progress dialog stays on screen behind the error snackbar. Facebook token tracking also keeps running after the view is gone. All of these should behave correctly.

Right now loginWithGoogle sets signInMode to 2 only inside the branch where googleClient.h() is true. In the else branch it calls googleClient.connect() and leaves the mode untouched. So a sign-in that starts before the client is connected reports 0 to the callback, or whatever an earlier Facebook attempt left behind. The field comment even admits that only "one path" sets 2. I'm moving the assignment above the branch so every Google attempt sets it, and I'll update the comment to match.

In the result handler, the thumbnail is built with String.valueOf(acct.h()). For a null photo URI that gives the string "null", which downstream code would probably treat as a real URL. I'll keep null as null and only call toString() when the value exists. The two failure branches also need attention: a null account, and the connectivity check failing. Both show a snackbar but leave the progress dialog open, and only the outer else dismisses it. I'll add the same null-checked dismissAllowingStateLoss to each of them before showing the snackbar.

Last, tokenTracker is never stopped, so it can fire after the view is destroyed. I'll override onDestroyView, stop it when it's non-null, then call super. I still need to check whether an onDestroy or similar already handles this, so it isn't stopped twice. Tests should cover three things: the mode is 2 on both the connected and the unconnected paths, the thumbnail is null when there's no photo, and the dialog is dismissed in both error branches.